Playback can crash when a saved audio language refers to a track index that a track group doesn't have. Matching the saved language against the available groups needs to tolerate groups with fewer tracks, so that playback continues and the right audio is still restored.

Today isAudioLanguageMatch and matchesAudioLanguage call group.getTrackFormat(audioLanguage.getTrack()) on every group they are handed, then compare format.id with the stored key. The stored track index comes from whichever group it was first picked in. When the player's current groups are checked one by one, other groups (text, video, a different audio rendition) can have fewer tracks. Indexing past group.length throws, which is probably what crashes playback. The simplest fix is a bounds guard: if the index isn't below group.length, that group cannot be the match, so return false. Catching the exception or searching every track in the group would change matching semantics; the guard keeps the existing index-plus-id comparison.

The same unguarded pattern exists in the Kotlin playback component's filter, so it needs the same condition. While in that component, choosing a video quality currently clears all overrides, which wipes the audio override. It should clear only video overrides. A test should cover a group shorter than the stored index returning false without throwing. It should also check that picking a quality keeps a chosen audio language.